The PDF reader's callbacks into the host activity have names that say nothing true about what they do. The fragment "deletes" stories when it actually opens the view chooser, "copies" them to toggle the share chooser, "selects" them to toggle the bookmark chooser, and "dismisses" something when the font settings get toggled. The interface is called a share listener although it covers all of these menus. Anyone reading the fragment or the activity has to trace each call to learn its meaning. Please give these callbacks, and the fields that hold them, names that match what they do, without changing any behaviour.

Today the fragment keeps the host activity in four fields, two of them the listeners at issue here. `viewStateListener` is typed as `ReaderPageListener` and is only used to report the reading position through `goToPage` when the fragment pauses. `storyListener` is typed as `ShareListener` and carries four calls. `onSelect` goes out when more than one story is chosen for bookmarking. `onCopy` goes out when more than one is chosen for sharing. `onDelete` goes out on the viewer path when `needRefresh` is set. `onDismiss` goes out from `onPanelClosed`. On the activity side these toggle the bookmark chooser, toggle the share chooser, always show the view chooser, and toggle the font settings. The activity's own header handler for action 4 also calls `onDismiss` after `resetHeaderMenu`.

The problem is only naming, but it costs something real. "Delete" and "copy" suggest destructive or clipboard actions, and "share" names just one of the four menus. The activity's comment on the `issueList` field and the comment inside `onDelete` already have to explain what the methods really mean. The field name `viewStateListener` also hides that it deals with pages. I want the interface itself to describe the menus it drives.

I'll introduce a `ReaderMenuListener` in the fragment package with `toggleBookmarkMenu`, `toggleShareMenu`, `showViewMenu` and `toggleFontSettings`. The word "toggle" versus "show" is deliberate. The activity's comment says the view handler never toggles, while the bookmark handler goes back if its chooser is already open. The names should keep that difference. I'll give the interface a short doc comment, including the point that `toggleFontSettings` takes no stories. I could have kept `ShareListener` and only added javadoc. But the call sites in the fragment would still read as delete and copy, so that fixes nothing where the confusion happens. I also considered splitting the interface per menu. The activity implements all of them anyway, and the fragment casts once in `onAttach`, so one interface is enough.

In the fragment I rename `storyListener` to `menuListener` and `viewStateListener` to `pageListener`, and update every call site. While I'm there, the local `il` in the preview price lookup becomes `issueList`. It is a local in the fragment and does not touch the activity's field of the same name. In `onAttach` I keep the cast order exactly as it is: toolbar host, then menu listener, then page listener, then marker listener. The comment there notes that a failed cast is only logged and leaves that field and the later ones null, so reordering would quietly change which fields survive a bad host.

Elsewhere, `HomeActivity` has to implement the new interface instead of `ShareListener`, with renamed methods and its internal `onDismiss` call updated. Its comments that mention the old names need updating too. The old interface should probably be removed. Whether any other class implements or calls `ShareListener` or these four methods still needs a look before I delete it.

On tests, `BookmarkSearchChooserTest` calls `home.onSelect(page)` and must switch to `toggleBookmarkMenu`. It should still pin down that this call leaves a `StoryChooserFragment` under the `BOOKMARK_MENU` tag. Since behaviour is meant to stay identical, that test passing unchanged apart from the method name is the main check. A test that `showViewMenu` shows the chooser even when called twice would guard the show-versus-toggle distinction that the new names now promise.